ProductStockViewModel exposes several of its LiveData fields as raw, untyped types. These include debouncedQuery, navigationState, the result, unit list and selection fields. Every observer therefore receives a plain Object and has to cast it, and nothing stops the wrong payload from being posted or read. These fields should declare what they carry, such as strings or one-shot events of a name or id model. Then misuse shows up at compile time instead of as a runtime cast failure.

Today debouncedQuery is a raw MediatorLiveData. navigationState, resultLiveData, resultSource, unitListState, unitListSource, selectionState and selectionSource are raw MutableLiveData. Some neighbours, such as isRefreshing and errorEvent, are already parameterized. The raw fields force every observer into unchecked casts. I am giving each one a type: String for debouncedQuery and navigationState, and Event<Object> for the result pair. The unit list pair gets Event<GenericIdAndNameModel> and the selection pair gets Event<String>. That means importing Event and GenericIdAndNameModel from the core module. I take the type from the payload each field probably carries today, so I need to confirm it against wherever these fields are assigned and observed. I am not guessing narrower types. The result pair stays Event<Object> because its payload is probably mixed.

Other fields, such as messageState, unitLabel, nameInput and the category list pair, stay raw for now. Their payloads need a closer look before I type them. Typing a field can break callers that post a different type or cast on read, so every setValue and observer for these fields needs a review. That includes the Kotlin side, where the same kind of tightening is happening in SerialNumberViewModel. A test should observe each newly typed field and check that posted values arrive as the declared type. For the Event-wrapped fields, it should also check that the content is consumed only once.